When a community is created successfully, the create screen closes without reporting success to the screen that opened it. The caller can't tell a real creation from a cancel, so it can't refresh or react. A successful create should return a positive result.

In the success branch of the create handler, the activity increments the customer's created-community count. It queues a CommunityRefreshCallback, sleeps for a second and calls finish(). setResult is never called, so any caller that started this activity for a result gets the default canceled code. I'll call setResult(RESULT_OK) before finish(), because the result is handed back when finishing. Setting it after finish() would be too late. Failure paths stay as they are, so those still return the default.

The location callback for request 10009 also needs to change. HttpUtil's location parser is being renamed to parseLocationResults, so I update the call. The null check afterward still keeps the earlier lists when parsing fails. A test should start the activity for a result, simulate a successful create, and assert RESULT_OK. A failed create should not yield RESULT_OK.